The presenters declare their success callbacks against an unclear Gson type named `m` instead of Gson's real JSON object type. That name is hard to read and won't line up with the actual library API. Every presenter's response callback should use the proper Gson JSON object type so the code compiles cleanly and reads clearly.

Today ConsumePresenter imports `com.google.gson.m` and overrides `onSuccess(m model)` on the anonymous SubscribeCallBack passed to `getConsumeList`. The body only calls `model.toString()` and feeds that into an org.json JSONObject. So the parameter's real job is to be a Gson JSON object. `JsonObject` is the type that fits that role, and the name `m` is opaque. Swapping the import and the parameter type to `JsonObject` changes nothing in how the body behaves, because `toString()` still produces the JSON text that JSONObject parses.

The override only compiles if SubscribeCallBack's abstract `onSuccess` declares the same type. That base class probably needs the same update, so I still need to check it. Every other presenter that overrides it has to move in step: ActionPresenter, SecurityPresenter, BannerPresenter, NewsPresenter and others. Some of them use the fully qualified name inline rather than an import. A build of the whole presenter package is the main check. A simple test could feed a JsonObject into `onSuccess` and assert that the consume records still parse.